Shipped and downloaded definitions both warn under the "Definitions" tag when they are refused or fail to load. The background definitions update path needs the same warnings, but today that logging lives only inside DefinitionSource.read. One shared logger should serve every definitions load.

Right now DefinitionSource.read builds its own lambda that sends each message and throwable to Log.w with the "Definitions" tag. It passes that lambda to DefinitionLoader.load twice, once for the shipped assets and once for the downloaded folder. The update fetch path also calls DefinitionLoader, and probably from Java, where a local Kotlin lambda can't be reached. If each caller copies the tag and format, the warnings will drift apart. I'll move the logger into a single named object that implements (String, Throwable?) -> Unit. DefinitionSource then passes that object to both loads, and the update coroutine can pass the same instance.

After that, DefinitionSource no longer uses android.util.Log, so its import goes. How read works stays the same: it still loads both sources, drops nulls and returns DefinitionLoader.newest. A test should check that a refused bundle from either source still logs a warning under "Definitions". It should also check that the newest valid definitions still come back.